ComposeLambda and the composable callbacks around it are still typed with the opaque project interfaces pb.e_2 and pb.a_2, plus pb.c_2 elsewhere, where Kotlin's own function types belong. Readers can't tell what arity these callbacks have, and callers can't pass plain lambdas without adapting them. The callback parameters, casts and supertypes should use standard function types throughout, with unchanged runtime behaviour.

ComposeLambda extends Lambda with arity 2 and also implements pb.e_2, which is the two-argument callable that composable content slots are invoked through. Its variant-0 constructor takes three actions typed pb.a_2?, and invoke casts the stored fifth, sixth and seventh fields back to pb.a_2? before handing them to g_2.h. From how they are used, pb.e_2 behaves like (Any?, Any?) -> Unit, pb.a_2 like () -> Unit, and pb.c_2 like (Any?) -> Unit. So I'll implement (Any?, Any?) -> Unit directly, change the three action parameters and casts to (() -> Unit)?, and drop the pb.e_2 import. Keeping the pb interfaces as aliases is the other option, but that leaves the same indirection in place, so I'd rather use the built-in types everywhere.

The risky part is consistency. g_2.h probably has to declare () -> Unit parameters as well, and any remaining reference to the pb types anywhere breaks the build or makes a cast fail at runtime. That includes ProfileScreenContent, ComposeContentLambda, ActionC, ComposeLambdaDispatcher and the other files that still need checking. Two things are not touched: the variant handling in invoke (non-zero still means 1) and the `changed or 1` flag passed through z0.b_2.B. A test should render each variant and confirm that the three actions passed in fire when triggered, with no ClassCastException.